Each family operation (create, search, update, quit, titles) has its own method in FamilyLogic and its own callback interface. There is already a general way to post a family request by path and get the result back through one callback, and some screens use it. The rest still use the one-off methods, so adding an operation means adding a method and an interface, and screens stack up interfaces. I'd like the family settings screens, notice publishing and create forms to go through the general route. Behaviour must stay the same: saving shows "saved", quitting closes the screen and clears my family, and failures show the message.

Right now FamilySettingBase implements three callbacks: FamilyDetail, FamilyUpdate and FamilyQuit. Editing the logo, name, QQ or types calls familyLogic.updateFamily(fid, key, value). The logout confirmation calls familyLogic.quitFamily(fid). The results come back through onFamilyUpdated, onFamilyUpdateFail, onQuitFamily and onQuitFamilyFail. FamilyLogic already has a generic action(path, clazz, params...) that posts the request and notifies FamilyCallback.FamilyAction with the path. So updateFamily and quitFamily are near copies of it, each with its own interface.

The only thing a dedicated method does that action does not is bookkeeping. quitFamily and createFamily both call setMyFamily with the returned family before they notify anyone. If I drop those methods, that step has to live in action itself, keyed on "family/create" and "family/quit". Otherwise the cached "my family" goes stale after quitting or creating. Both paths return FamilyInfo.FamilyResult, so the cast is safe as long as callers pass that class. I'll keep that check in one spot. The other option is a per-path hook table, which is overkill for two paths.

In the settings base, the four update call sites collapse into a small private helper. It posts "family/update" with "fid" and the key/value pair. Quit posts "family/quit". The single onFamilyAction switches on the path. For quit it finishes the activity. For update it casts to FamilyResult, stores the family, calls show and toasts family_saved. onFamilyActionFail toasts the message for any path, as both old failure handlers did.

The harder part is that FamilyAction is one observer type delivered through NotificationCenter, so every listening screen sees every action. With separate interfaces, FamilyMainFragment reacted to quits only when the fid matched. FamilySendNoticeFragment only reacted to updates whose family id matched. Now they have to filter by path. FamilyMainFragment finishes on "family/quit" and only toasts failures for "family/sign". That way a failed update from the settings screen on top is not toasted twice. FamilySendNoticeFragment reacts to "family/update". The fid comparisons go away, which is probably fine because only one family's screens are on the stack at a time. I should confirm that, though, rather than assume it.

Other code has to change with this. FamilySendNoticeFragment, FamilyCreateBase and FamilyMainFragment switch to FamilyAction. searchFamily, createFamily, updateFamily, quitFamily and titles leave FamilyLogic. The FamilyUpdate, FamilyQuit, CreateFamily, SearchFamily and TitleList interfaces in FamilyCallback can probably be deleted. Whatever screens call searchFamily or titles still need a look and a move to action with their result classes.

For tests, I want to pin these down:
- an update from settings refreshes the shown family and shows the saved toast;
- a notice update finishes the notice screen with the published toast;
- a create sets my family and opens the new family's page;
- a quit sets my family and closes both the settings and main screens;
- a failed action toasts its message once on the screen that issued it.